SheetDragStepLambda and many similar coroutine lambda classes do not build, because some locals are declared with types that do not fit the values assigned to them. They need to compile cleanly so the sheet-drag and error-handling coroutines can run, with no change in behaviour.

Right now, `invoke` builds a fresh `SheetDragStepLambda` through `create`, runs `invokeSuspend` with the unit value `Jw.C_2.a`, and returns that same unit. `invokeSuspend` reads `Ow.a_2.COROUTINE_SUSPENDED` into a local before calling `us.v_2.j0(obj)`. Both locals carry narrow declared types (`Jw.C_2` and `Ow.a_2`). The build is probably breaking because the static fields are not declared with those exact types, so the assignments fail to type-check. I can widen each local to `Object`, since its only uses appear to be passing it on, returning it, or comparing it by reference. I prefer this to adding casts, because a cast adds a runtime check and assumes a type I have not confirmed.

The same pattern shows up in the other lambda and coroutine classes, and each needs the same widening for whichever of these locals it declares. `OnErrorContinuation` also assigns its field before `super(2, continuation)`, so that order has to be swapped. I still need to check the rest of `invokeSuspend` in this file, in case `suspended` is used somewhere that expects the enum type. A test should check that the classes compile, that `invoke` still returns `C_2.a`, and that the drag step still updates the offset as before.